Several Robolectric UI tests each bring up MainActivity their own way and carry their own private copies of the same helpers. Those helpers let the main looper settle, poll a condition until a deadline, collect the on-screen texts, and walk the nested fragment tree. The registration start test is one of them. The copies drift apart, and each new flow test has to paste them in again. I want these tests to share one way of starting the app and driving it through tapping, waiting and inspecting. The registration tests should keep checking exactly what they check today, just with less boilerplate.

Today RegistrationStartTest builds MainActivity with Robolectric.buildActivity, keeps the result in a lastActivity field, and defines four private helpers. settle idles the main looper in 100 ms steps twenty times with a short sleep. waitFor polls a condition for up to 90 seconds and fails with the current fragments and texts. shown collects the text of every TextView under the decor view. fragments flattens the activity's fragment managers recursively. The personal-data test adds its own local tap, which waits for Controls.click and then settles. RegistrationWidgetTest, CryptoContainerScreenTest and FirstRunLanguageTest each hold near-identical versions of the same logic, so this is duplication across the suite, not one file's problem.

The fix I'm going with is a shared SignInFlow in the auth feature package. Constructing it starts the activity, and it exposes activity, tap, click, waitFor, settle, texts and allFragments. The other test files are moving onto it in the same change, so this file should use the same vocabulary rather than keep a private variant. I could keep small local wrappers that delegate to the flow. That would just reintroduce the naming drift, so I call f.tap, f.waitFor and f.texts directly. The remaining local helpers are the ones specific to this test: type and shows in the personal-data test, and snils in the SNILS test. type and snils just call f.settle after setting text.

drawGamma changes shape. It now takes the flow instead of a FragmentActivity and reaches the decor view through f.activity. It still presses Start, waits for a laid-out RouletteView, draws until isLaunched, and then calls f.settle. The timeout diagnostics used to depend on the lastActivity field. That field goes away, so the failure message now depends on what the flow's waitFor reports. I should check that it still prints the fragments and the visible texts, because those made timeouts readable here.

I need to keep a few behaviours intact. The Register button is still matched by either "Register" or the raw "register" key, because translations may not have loaded yet. For that step I keep an explicit f.waitFor around the two Controls.click calls rather than using f.tap, since tap takes a single target. The "English" and "Continue" steps become f.tap, which presumably waits and settles just as the old inline loop did. I should confirm that tap really waits before clicking rather than asserting at once. CryptoContainerScreenTest uses f.click for steps that used to be asserted immediately, which suggests the two methods are deliberately different.

The imports follow from this. Looper, TextView, Fragment, FragmentActivity, Duration, Robolectric, shadowOf and MainActivity are no longer used here, and SignInFlow is imported from the auth feature. RouletteView and the runBlocking calls into the graph stay. The graph field and the @After teardown are not touched.

Behaviourally the tests should assert exactly what they did before. In the SNILS test: the "SNILS not found" message for a bad checksum, save disabled for short input, the saved "987-654-321 83" value, and reaching the personal-info intro. In the personal-data test: the Latin-only surname rule, the future-date and e-mail messages, the Uzbekistan dictionary lookup, and each document field keeping its text after returning from the search. If both tests pass on the shared flow, the refactor is proven; no new assertions are needed.